Android Studio and lint flag many redundant casts on `findViewById` results across the app's activities, adapters and dialogs, such as `(TextView) dialog.findViewById(...)` and `(FancyButton) dialogView.findViewById(...)`. The casts add noise, hide real warnings among the redundant ones, and make view lookups longer than they need to be. I want these lookups cleaned up everywhere so the code reads plainly and the redundant-cast warnings go away. The app must behave exactly as it does now: same views, same fonts on the dialog text and buttons, same listeners.

In this activity every view lookup casts explicitly. The confirmation dialogs call `dialog.show()`, then fetch `android.R.id.message`, `android.R.id.button1` and often `android.R.id.button2` with `(TextView)` and `(Button)` casts, and give each view the `R.font.itc` typeface. `gpsProgress` is cast to `ProgressBar`. In the media-picker dialog, `btn_record`, `btn_photo`, `btn_up_photo` and `btn_up_video` are cast to `FancyButton` from `dialogView.findViewById`. The casts are redundant because `findViewById` on activities, views and dialogs is declared generically, returning `<T extends View> T`. In a plain assignment the compiler infers `T` from the variable or field type. I should still confirm the module's compileSdk is high enough for those generic signatures, and that the `AlertDialog` in use exposes the generic form. Lint already reports these casts as redundant, which suggests both are true.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or a helper that looks up and styles the dialog views, since the same message-and-buttons block repeats in about eight places here. That would be a behaviour-neutral refactor, but it is a much larger change and harder to review. The goal is to silence noise, not to restructure the dialogs, so I keep each block as it is and only remove the cast prefixes.

Inference only works cleanly when the call sits in an assignment context with a concrete target type, and every site here is either a local declaration like `TextView textView = ...` or an assignment to a typed field. If a lookup were chained, for example `findViewById(...).setTypeface(...)`, or passed to an overloaded method, `T` would infer as `View` or become ambiguous, and the cast would still be needed. I leave any such sites alone. Runtime behaviour does not change. The compiler still inserts a checkcast, so a wrong type raises the same `ClassCastException` at the same point as before. A missing view still yields null, and the dialog views are still looked up only after `show()`, as the existing comment requires.

The same cleanup applies across the project, not just here. `HomeActivity` has the same dialog-styling blocks and casts on `FloatingActionButton`, `RecyclerView`, `ArcMenu` and the navigation header `TextView`s. `RegisterActivity` casts its `EditText`s, `Spinner`s, `CircleButton` and `LinearLayout`, and the adapters' holders cast their `TextView`s and `CardView`. In `RegisterActivity` I also shorten the fully qualified `retrofit2.Callback` to `Callback`. That needs `retrofit2.Callback` to be the `Callback` in scope there, so the imports need a check.

Afterwards some imports may become unused, for instance for widget types referenced only in casts. Fields like `gpsProgress` and `btn_record` keep their declared types, so their imports probably stay, but an IDE pass or lint will settle it. I also need to check the files not covered above for the same pattern so the cleanup is consistent.

No new unit test makes sense for removing casts. The check is that the project compiles and lint no longer reports redundant casts in these files. A manual smoke test should then open each confirmation dialog in this activity and confirm the message and buttons still show the `itc` font. It should also tap the GPS button to see `gpsProgress` toggle, and open the media dialog to confirm the four `FancyButton`s still respond. Any instrumentation test that inflates these screens should pass unchanged.